The Retrofit API interface for the push-notification and SMAAS endpoints declares every call as returning `o.e_2<...>`, a type whose name and purpose are unclear. The surrounding service and mock code is being moved to plain RxJava 1 `rx.Observable`, so this interface no longer fits: values returned from it cannot be passed straight through by the service methods that also return mock streams. Every endpoint should return an RxJava `Observable` of the same payload type as today. Paths, headers, query parameters and the raw-`Response` wrapping on the device-token delete must stay exactly as they are.

Right now each method on `ApiService` is declared with a fully qualified `o.e_2<T>` return type, from `switchDeviceToken` through `getPopup`. Nothing in the interface explains what `e_2` is. Its role is clear from how it is used, though: it is the reactive stream Retrofit hands back, and `BonusDriveService` returns it straight to its own callers. In `MockApiUtils`, `o.e_2.f(...)` and `o.e_2.F(...)` are used the way `Observable.error` and `Observable.create` would be.

The need comes from the neighbouring code. `BonusDriveService` now declares `Observable<SmaasResult>` and similar return types, and `MockApiUtils.mockJsonResponse` now returns `Observable<T>`. Methods like `acceptSmaas` pick between the mock stream and `this.smaasService.registerUser(...)` with a ternary. If the interface still returned `e_2`, the two branches would have different types, and the code would not compile against the service's declared return type. The interface has to speak the same type as its callers.

My plan is to import `rx.Observable` once and use it as the return type for all nine methods. I am changing only the outer type. The type arguments, annotations, parameter names and encoded flags stay the same. I could keep the old habit of writing the type fully qualified inline, but an import reads better and matches how the service file now does it. I could also move to a newer RxJava or to `Single` for these one-shot HTTP calls. That would change how callers subscribe and would need a different call adapter, and the rest of the code (`Func1`-based callbacks, `delay` on mock streams) is built around RxJava 1 `Observable`. So staying with `Observable` is the smallest consistent step.

A few details need care. `deleteDeviceToken` returns `Observable<Response<ErrorResponse>>`, and the doc comment says callers rely on that wrapper to see the HTTP status and read non-2xx replies as data. I keep it as is. With an RxJava call adapter, that wrapper means a 4xx reply arrives as an emitted item rather than as an error. `deleteUserSubscription` and `deleteUser` share the same DELETE path and differ only in the parsed type. Both must keep their own result classes, because `exitSmaas` and `exitSmaasDetails` depend on the distinction. The leading slashes, the `applicationId` query parameter on `getSystemInfo`, and the `token` header on the SMAAS calls all remain as they are.

Beyond this file, the Retrofit builder behind `RetrofitClient.create2` probably needs to register an RxJava 1 call adapter factory that produces `rx.Observable`. Otherwise Retrofit will refuse to create these methods at runtime. That still needs a look. Any remaining callers that used `e_2`-specific short method names, the way the service used `.b(...)` where it now uses `.delay(...)`, have to move to the named `Observable` operators. The callback classes that take an `Observable` are already being moved over.

A test should build the interface against a mock web server with the real client setup. It should check that each method returns an `Observable` that emits the parsed body. It should confirm that `deleteDeviceToken` emits a `Response` carrying a 4xx code rather than signalling an error. It should also check that the recorded requests keep the root-relative paths, the `applicationId` query value and the `token` header. A mock-mode check on `acceptSmaas` would confirm that both branches produce a compatible stream.